The share screen, like the other activities that show interstitials, talks to the Google Mobile Ads SDK through one-letter names: a type `h`, a builder `e`, and methods all called `a`. Nobody can tell from reading it which call sets the ad unit, which attaches the listener and which loads the ad. The screen should use the SDK's public, documented API so the ad flow reads clearly and is easier to maintain.

Today the activity holds its interstitial as an `h`. In `onCreate` it constructs it, then calls `a(...)` three times in a row: once with the ad unit string, once with a `ShareAdListener`, and once from `loadAd()` with `new e().a()`. The overloads work only because the argument types differ, and that hides the intent. These names map onto the public `InterstitialAd` type and its `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())` calls. I will swap them in place, and the order stays the same: unit id, then listener, then load. I am deliberately not adding a shared helper or base class for the interstitial setup, even though the splash, view-pager and workout screens repeat the same pattern. A like-for-like rename keeps behaviour identical and the change easy to review.

The same rename has to land in every file that still uses the short names, so the old imports can go. `ShareAdListener` probably extends the public `AdListener` and overrides its methods under the old names, so it needs a look. Whatever it calls back on this activity, likely `loadAd()`, must still resolve. A useful check is that the share screen still requests an ad on create and that closing an ad reloads it.